The listener callbacks in PrdppbomToReturnmtrlListActivity use meaningless parameter names such as paramCharSequence, paramInt1 and paramLong. The item click handler also casts adapter to PrdppbomHolderAdapter before reading its list. Because of this, the text watcher and list click code is harder to read than it should be, and it does not match the sibling list activities being tidied in the same pass. The callbacks should use the standard Android parameter names and read the adapter's list without the extra cast. Runtime behaviour must stay exactly as it is.

Right now the TextWatcher in this activity takes paramCharSequence and paramInt1 through paramInt3. onItemClick and onItemLongClick take paramAdapterView, paramView, paramInt and paramLong. The logic inside is simple. onTextChanged stores the text in inputedString and shows ivEditTextInfoClear only when that text is non-empty. onItemLongClick returns true. onItemClick ignores negative positions and opens PrdppbomToReturnmtrlBillListActivity with request code 1. None of this is broken. The names just hide which int is start, before, count or after. It is easy to confuse these because beforeTextChanged and onTextChanged order them differently: (start, count, after) versus (start, before, count).

I'll use the framework names: s/start/before/count for onTextChanged, s/start/count/after for beforeTextChanged, s for afterTextChanged, and parent/view/position/id for the item callbacks. Most of the sibling activities in this cleanup use charSequence or adapterView for the first parameter, though some use s or parent. The int names are the part that matters, and using the Android documentation names everywhere keeps it clear. In onItemClick, the cast ((PrdppbomHolderAdapter) adapter) should be unnecessary. PrdppbomToFeedmtrlListActivity already calls adapter.list.get(i) directly. Since this class extends BaseHttpListActivity with the adapter type as a generic parameter, the field is probably already typed. I still need to confirm that the compiler resolves list without the cast.

The behaviour must not change. The position >= 0 guard stays. Request code 1 and the long-click return value of true stay. The clear-button visibility rule stays. Renaming parameters cannot change anything at runtime, and dropping the cast can only fail at compile time. So the check is that the project builds. If I run it by hand, typing text, tapping clear, tapping a row and long-pressing a row should all behave as before.